When stored teaser mixes are loaded, a mix whose id and name key are both "new" and whose hue is 0 is supposed to be repaired. Today the repair changes nothing and the mix keeps hue 0. It should get the default hue of 200, so it shows with the intended color.

In the loading loop of TeaserMixes, each stored TeaserMix is checked. If id and nameKey both equal "new" and hue is 0, it is replaced by a result of TeaserMix.copy$default. All other mixes are added to the result unchanged and in stored order. The current call passes 0 as the hue argument, with a mask of 2047. That mask appears to mark every field to be taken from the original, so the "copy" matches the stored mix exactly and the hue stays 0. The branch is a no-op.

I'll pass 200 as the hue and use mask 1023. That clears the top bit, which should stop the copy from taking the hue from the original. I need to confirm that this bit maps to the hue parameter of copy$default. All other fields should still come from the stored mix. I'll also update the comment to state the default hue.

A test should check that a stored "new"/"new" mix with hue 0 comes back with hue 200 and its other fields unchanged. Two more cases: a "new" mix with a nonzero hue, and any other mix, both stay as stored. The order of the list must be kept.